Activities disagree on what the shared base-activity helpers are called: some pages use one set of names for the click guard, network check, response parsing and loading-dialog dismissal, while others use another. The advice-sharing page still uses the outdated set. Bring it onto the same helper vocabulary as the other pages so the project builds against one base class and reads consistently. Its submit behaviour must not change.

Today the submit listener on this page calls checkClick and checkLogin, reads the four fields, and prompts for the first empty one in on-screen order: name, generic name, approval number, manufacturer. It submits only if isNetworkConnected passes. The success callback runs parseJson, saves the token, shows "提交成功" and closes the page, and onFinish calls dismissLoading. The other activities are moving to canClick, checkNetwork, parseResponse and hideLoading, along with hideKeyboard and checkLogin in place of hideSoftInput and canOperate. This page has to follow so it is not left calling the older names. I could keep the old names as aliases in the base class, but that keeps two names for each behaviour. I would rather have every caller use one name per helper.

This is a rename only, so the order of the guards and their short-circuiting stay as they are. canClick still runs before checkLogin, and checkNetwork is reached only after all four fields are non-empty. I still need to confirm that each new helper does what the old one did, in particular whether checkNetwork shows the same prompt when offline that isNetworkConnected did. Any other callers of the old names also need a look. Compiling the whole project is the first check. Beyond that, a test should pin down several things. Each empty field gives its own prompt, in the same order. Nothing is sent while offline. The loading dialog is hidden on finish. The token is saved and the page closes only when the response parses.